When a logged-in user opens the study center tab while the app's request-signing clock has drifted far from the server's time, the screen's loading dialog never goes away and keeps spinning. Instead, when the load fails for this reason, the load should end and the dialog should be dismissed, so the user is not left staring at a spinner with no way forward.

The study center fragment shows its progressDialog when it starts loading course data for the logged-in user. Requests are signed using CommonUtils.elapsedSeconds. When that value lags far behind server time, the server probably rejects the request, and the rejection path never dismisses the dialog. The success path does close it, so a stale clock leaves the fragment stuck. I need to check how the fragment's callbacks handle a rejected or error response and make sure every way the load can finish, and not only the happy path, reaches the same dismissal. Adding a dismiss to one specific error branch would miss other failure routes.

To pin this down I want a test that fakes a stale clock. It logs in user "1001" and sets elapsedSeconds to 5000 seconds behind server.now(). It then starts MainActivity1 and finds the SCFragment through the fragment manager using FragmentClassNames.scFragmentName. Finally it asserts that progressDialog.isShowing() is false. That needs assertFalse and the FragmentClassNames import in the test class. The test reads progressDialog directly, so the field has to be visible from the test package.